The ICT task screen tests only cover the happy path. Nothing checks what a user sees when the task fails to load from the server, or that tapping "Retry" on the error screen actually fetches the task again and shows it. We want test coverage showing that a failed load puts the task into an error state with a visible Retry action, and that once the backend recovers, pressing Retry brings up the task with its subtasks. Without it, a broken retry path could ship unnoticed.

The test class runs a fake `Server` built from a map of route strings to handlers. The `GET $base/` handler always returns `task()`, and the `PATCH` handler parses the requested state out of the body. The existing tests open the task, render `root.Content()` inside `HaloTheme`, and wait for text such as "1. Полка с молоком". Because the GET always succeeds, the error path of the task component and its Retry button never get exercised.

I'll add a mutable `loadFails` flag next to `taskState` and `subtaskState`. The GET handler checks it and throws `Server.Refuse(HttpStatusCode.InternalServerError, "down")`, which means importing `HttpStatusCode` from Ktor. A flag on the handler keeps the routes fixed and lets one test flip the server from failing to healthy partway through. A second server instance would not do that, and neither would swapping the map. I'm assuming `Server.Refuse` turns into a non-2xx response that the client maps to an error state. That still needs a look.

The new test sets `loadFails`, opens the task, and uses `idleUntil` to wait until `task.state.value.isError` is true. It then renders the UI and waits until a node with text "Retry" appears. Next it clears the flag and clicks Retry through `onNodeWithText(...).performClick()`, which needs those two imports. Finally it waits for the title "Проверка выкладки" and asserts that the subtask titles equal exactly `listOf("Полка с молоком")`. This pins down that Retry triggers a fresh GET and that the full state, including subtasks, replaces the error state. The "Retry" label is probably not localized, unlike the task content, so the match has to use that exact string. `loadFails` starts as false, so the other tests are unaffected.